The vote screen hooks its title bar, its answer upload and its vote submit to small helper listener classes. Those helpers are being reorganized across the poll, temple-poll and contacts screens, and the classes this screen names now are probably going away. The screen must keep compiling and keep the same behaviour: closing from the title bar, handling the upload reply and handling the submit reply.

Right now setupTitleBar hands a PollTitleBarListener built from the activity to the title bar. uploadAnswer passes a new AnswerUploadCallback(this) to ApiRequests.uploadPollAnswer, and submitVote passes a new VoteSubmitCallback(this) to ApiRequests.submitPollVote. The same kind of reshuffle is happening in ActivityTemplePoll and AddContacts. That means the old helper names are probably being retired, and this activity has to point at the replacements or it stops building. I am keeping the existing pattern of a separate class that takes the activity, rather than writing anonymous inner classes, so all the screens stay consistent.

Each replacement has to take this activity type in its constructor. The title listener has to fit one of TitleBar's setOnActionListener overloads: either OnSelectListener or the TitleBarListener form. The upload callback's name, TemplePollRadioLoadCallback, is unclear for an upload reply, so I still need to check that it really forwards the upload result back here. A test should check that the title bar's close action leaves the screen, and that the upload reply and the submit reply each reach the same handling in this activity as before.